The appliance-control Koin module is out of step with the classes it wires. ApplianceControlModel now takes a type parameter, but the item view-model factories still declare their caller-supplied parameters with the bare type. The feature-toggle dependency of one view model is also still passed under its old argument name, featureToggleChecker. As a result the module no longer compiles. It needs to build again and resolve exactly the same definitions, with the same parameter order, so screens that request these view models keep working unchanged.

Today each item view-model factory in applianceControlDI destructures its parameters as ApplianceControlModel without type arguments. This covers TemperatureSliderVM, EnumSelectorVM, SwitchVM, ButtonVM, TextInputVM, CameraPresetListSource, ListItemVM, DoubleSliderVM and RadioSelectVM. Now that the model class is generic, Kotlin rejects a raw reference like that. Separately, one view-model definition near the top passes a run of positional get() calls and then featureToggleChecker = get(). That named argument has to match the constructor, whose parameter is now isFeatureToggleEnabledUC. This fits the sibling modules, where featureToggleChecker arguments become isFeatureToggleEnabledUC too.

For the type argument I use the star projection, ApplianceControlModel<*>. A single factory serves models of many value types: sliders, switches, enums and text inputs all go through these definitions. Picking one concrete argument would be wrong for most callers. Koin hands over the parameters untyped, and because of erasure the destructuring cast only checks the class, so the star projection describes what is really checked. The implementations such as TemperatureSliderVMImpl, SwitchVMImpl, ColorChipTileContainerVMImpl and PRFHintVMImpl probably accept ApplianceControlModel<*> as well. I still need to check each constructor. If one now requires a specific type argument, passing <*> will not compile, and that factory would need its own type.

Nothing else about resolution should move. SwitchVM still takes the model first and then the Event2. CameraPresetListSource still takes the model and then the BooleanModel. ListItemVM still binds model and secondModel purely by position, and since both have the same type a swapped call is still never caught. The existing comments stay accurate. PresetListSource keeps taking no caller parameters. The interface registrations stay as they are, so requesting an implementation class directly still finds nothing. The positional get() arguments in front of the renamed argument keep their order.

Other places also need attention. Every call site that builds parametersOf(model, ...) for these interfaces must pass a model instance, which it already does; the generic parameter does not change that at runtime. The other DI modules are being adjusted in the same way for renamed constructor parameters. I should confirm the whole graph compiles together, not just this module, because a missed named argument elsewhere would break the build in the same way.

A test should run Koin's module verification over applianceControlDI with its dependencies present. It should then resolve each item view model with parametersOf and models of at least two different value types, to show the star projection accepts both. SwitchVM should be resolved with a model and an Event2, and a call with only the model should still fail to resolve. The view model that takes isFeatureToggleEnabledUC should resolve with a FeatureToggleChecker-backed dependency supplied from the container.